The navigation fragments' member injectors, including the one for the favorites screen, declare their dependency suppliers with a `ValueSupplier` type from an `unnamed` package. Dagger and the dependency graph work in `javax.inject.Provider`, so these injectors do not fit the rest of the injection setup and do not integrate cleanly with the code that builds and calls them. The favorites fragment's injector, and its sibling injectors, should accept and hold standard providers so the app builds and fragments are injected the usual way. Constructor and factory argument order must not change.

The favorites fragment's injector holds nine suppliers. The first is the child fragment injector, and the next three feed the AbstractFragment base: the dispatcher, the GUI management store and the navigation action creator. The rest are the fragment's own: the search bar controller, the navigation store, the wrapper controller, and the two favorite table action creators. Each supplier is typed as `ValueSupplier<T>` from `unnamed`. The constructor and the static `create` factory take the same nine parameters in the same order. `create` simply forwards them to the constructor. I can't tell what `ValueSupplier` is meant to be, but nothing else in the injection stack speaks that type. The injector already imports `DaggerFragment_MembersInjector` and `dagger.MembersInjector`, and those Dagger pieces work with `javax.inject.Provider`.

The fix I want is to make this class talk in `Provider` throughout. That means changing the import, all nine field types, all nine constructor parameters and all nine `create` parameters. `MembersInjector<NaviFavoriteFragment>` stays as the implemented interface. The obvious alternative is to keep `ValueSupplier` and adapt at the boundary, either by wrapping each `Provider` in a `ValueSupplier` or by making `ValueSupplier` extend `Provider`. Both keep an unclear type alive, add a layer of indirection per dependency, and would have to be repeated in every injector. Since the fields are only stored and later read, a straight type swap is smaller and leaves nothing to maintain.

Ordering is the part I must not disturb. The class comment points out that here the search bar controller comes before the navigation store, unlike in the confirm fragment's injector. Positional callers depend on that. Several of these parameters share nothing but their raw type. If I reordered by accident, a swap would not compile since the generic arguments differ, yet I'll change only the type names and keep every parameter where it is. The `create` body keeps passing arguments through in the same sequence.

The sibling injectors need the same treatment so the feature is consistent. The saved fragment's injector has ten suppliers, including `mHomeActionCreatorProvider` typed on `UserTableActionCreator`. The route selection injector has eleven, with map type, shared preference and pairing state stores. The confirm injector has twelve. Each one swaps its import to `javax.inject.Provider` and retypes its fields and parameters. Beyond these, whatever code builds these injectors, probably the generated component or its subcomponent factories, still needs a look. It must already pass `Provider` instances, or be updated to do so. Any test doubles that implemented `ValueSupplier` will also need to become providers.

I also need to check `injectMembers`. It probably calls `.get()` on each field and hands the value to `DaggerFragment_MembersInjector` for the child injector and to static per-field inject methods for the rest. If `ValueSupplier` exposed a method with a different name, those call sites would need updating too. With `Provider` the method is `get()`, so I'll confirm the body reads each field that way.

A test should build the favorites injector through `create` with nine distinct `Provider` stubs and run `injectMembers` on a fragment. It should then assert that each field received the value from its matching provider. Giving the search bar controller and navigation store stubs distinguishable instances would catch a positional swap between them. It would also help to check that the child fragment injector provider is the one read for the Android injector. Similar checks for the saved, route selection and confirm injectors would pin down their own orders. Beyond that, the main guard is that the project compiles with no remaining reference to `unnamed.ValueSupplier`.